When the ad blacklist config is active, the JS bridge call to show an interstitial ad returns without ever answering, so the web page waits forever. Also, when showing the ad throws, the error log records no useful stack trace. Both should be fixed.

In ShowChaPingAdHandler.handler, the early exit on AdManager.instance.hasBlackConfig() just returns. Every other path either calls callback.onResult("1") on success or "0" in the catch block, so the blacklisted case is the only one where the WVJBResponseCallback is never invoked. The JS side probably hangs on an unresolved callback. I answer "0" there before returning, matching the failure value the catch already uses, rather than inventing a new code the page wouldn't understand.

The catch block concatenates err.printStackTrace() into the log string. printStackTrace returns Unit, so the message ends up as "Throwable=kotlin.Unit" and the trace goes to stderr instead of the tagged logger. Using android.util.Log.getStackTraceString(err) puts the real trace into the Logger message. A test should check that the blacklisted path delivers "0" exactly once, and that a thrown error still yields "0".